The comparator's kind 0 orders PlaybackState by startTime. The strum-preview code in the staff editor now builds ChordOption markers instead, holding a start time and a ChordEvent. Sorting those markers must order them by start without failing a cast. That keeps strum previews playing in time order.

Today SortComparator's kind 0 casts both arguments to PlaybackState and compares their startTime with Float.compare. Kind 2 compares Note objects, and any other kind orders TimedItems by end. The staff editing step that makes ephemeral strum placements is switching from PlaybackState/Placement to ChordOption/ChordEvent. Its start values are set through ChordOption.start and originalStart. If kind 0 keeps the PlaybackState cast, sorting that list would probably throw a ClassCastException. So kind 0 should cast to ChordOption and compare option.start. The ordering stays the same: ascending float order, with Float.compare's handling of NaN and -0.0.

I'm not adding a second kind for ChordOption. Other call sites may still sort PlaybackState with kind 0, and I need to check all uses before assuming none do. I also need to update the import and the class doc comment. A test should sort a few ChordOptions with different start values using kind 0 and check that they come out ascending.